When the task status comes back without series data, the short video task manager's progress update can crash. It should instead skip the countdown reward and claim reward lookups quietly and carry on. The treasure and duanju managers should get the same treatment.

Right now `seriesTaskItemMap` is set from `it.seriesAllStatus` and then cast with `as MutableMap<String, SeriesTaskItem>` before indexing. There are two lookups: one by `nextProgressNode` to set `countdownRewardCount`, and one by `currProgressNode` when `isNeedClaim` holds, which feeds the claim notification on O and above. If `seriesAllStatus` is null, the unsafe cast probably throws in the middle of the update, after the timestamps are already written. The cast also adds nothing, since all we do is read with `get`.

I'll drop the cast and use a null-safe `seriesTaskItemMap?.get(...)`. That also avoids treating a read-only map as mutable. I prefer this over `as?`, which would hide a type mismatch, and over defaulting to an empty map. With a null map both lookups are simply skipped, so `countdownRewardCount` keeps its previous value and no claim notification is sent. A missing key already behaves that way. TreasureTaskManager and WatchDuanjuManager use the same cast pattern, and TreasureTaskManager also uses it in its bonus-by-progress lookup, so they need the same edit. A test should feed a status with null series data and check that there is no exception, the reward count is unchanged, and no notification is sent.